When a repair request is in progress, its detail card offers only "Complete without a work order". It gives no way to attach photos of the work's result. Technicians need to add result photos, from the gallery or by taking a new one, directly from the in-progress card before they complete it. This should also work offline.

Right now the IN_PROGRESS branch of the status switch in RepairRequestDetailContent renders a single full-width BaseButton that calls onCompleteWithoutWorkOrderClick. The NEW and COMPLETED branches already render several stacked buttons. I want two photo-source buttons, gallery and camera, on the in-progress card. Following the existing style, they should use BaseButtonStyle.SECONDARY, sit side by side in a Row with 8.dp spacing, and each take weight(1f). The existing complete button stays below them and still spans the full width. Those two buttons fire onCompletionGalleryClick and onCompletionCameraClick. Those callbacks probably have to be added as parameters of the composable and threaded through from the screen that hosts it. That wiring still needs a look. The strings repair_request_gallery and repair_request_take_photo must exist as well. I'm deliberately not adding finish-execution or work-order actions here, because the screen's store has none. A short comment should say so.

The test should open an in-progress quick task offline on the real activity. It should then find the node whose text is "Gallery", confirm "Complete without a work order" is also present, and click it. Finally it should assert that an external activity gets started, meaning the gallery picker is launched.